The up-key listener that counts Up releases toward experimental mode keeps its owning browser fragment in a field with the unclear name `this$0`. The same name appears in the matching down-key listener. Anyone reading either listener has to work out what that field refers to before the counter logic makes sense. Both listeners should use a plain, descriptive name for the fragment reference, with no change to how the key sequence is counted or consumed.

Today `ExperimentalModeUpKeyListener` stores the `BrowserFragment2` passed to its constructor in `this$0` and reads it everywhere it touches the counter. A non-Up key-down resets the counter to 0, but only while the about button has visibility 8 and the count is below 10. An Up release increments the count under the same conditions, and every Up release returns true. Nothing is wrong in behaviour. The problem is only that `this$0` says nothing, while its neighbour `val$rootView` at least hints at what it holds. I'm renaming the field to `fragment`. I'm not going through the existing `BrowserFragment2.getExperimentalCounter`/`setExperimentalCounter` calls differently, and I'm not restructuring the listener, because mixing a refactor into a rename makes the count thresholds harder to check by eye.

The down-key listener has to change in the same step so the pair stays consistent. There, the block that runs at a count of exactly 20 already declares a local variable called `fragment`. That local now has the same name as the field. It is harmless because it is initialised from `this.fragment` and every other access is qualified with `this.`, but it is worth a second look to make sure nothing unqualified slips in. Tests should pin down the unchanged behaviour. Up releases count only while the button is hidden and the count is under 10. Up releases are always consumed. In the down listener, releases advance the count from 10 up to 20, where experimental mode is enabled and the counter returns to 0.